The list presenters in the moment package build their callbacks on a base type called `e_2`, whose name is unclear. Its methods are all named `a` or `b`, so "next item", "completed", "error" and "cancel" can only be told apart by their parameters. The presenters also fetch the moment API through a generic service locator. This makes the callbacks hard to read and review, and easy to get wrong. The presenters should use the standard RxJava subscriber contract under its usual method names, and get the moment service from its own singleton. Every current screen behaviour should stay exactly as it is.

Today `PagedListPresenter` holds three callbacks: refresh, load-more and search. Each one extends `c.e_2<List<MoData>>` and overrides three methods that are all named `a`. `a(List)` handles a page, `a()` is the empty completion hook, and `a(Throwable)` handles a failure. `release()` cancels each stored callback by calling `b()` on it, and each error handler calls `b()` on its own stored field first. The handler for a page ends with a bare `a()`. At a glance that call looks recursive, when it is only the completion hook. That ambiguity is the problem I want to remove.

The fix I want is a one-to-one mapping onto `rx.Subscriber`. `a(T)` becomes `onNext`, `a()` becomes `onCompleted`, `a(Throwable)` becomes `onError`, and `b()` becomes `unsubscribe()`. I could instead wrap `e_2` in an adapter that has readable names. That would leave two layers that say the same thing, and the presenters would still depend on the unclear type. Renaming in place keeps every body untouched, so the behaviour can be checked line by line. The constructor changes in the same pass: `ServiceLocator.getMoApi()` is replaced with `MoServiceImpl.getInstance()`. I still need to confirm that this returns a `MoApi` and that callers then share the same instance. I also need to check that the `MoApi`/`MoListApi` methods accept a `Subscriber`, and that the stored subscriber fields are typed so that `unsubscribe()` resolves.

Since this is a rename, the logic inside the bodies has to stay exactly the same. In refresh, an empty list leaves `lastPublishTime` unchanged. A `ServerTimeoutException` clears the shown data, and any other error shows its own message. In load-more, the `lastPublishTime` update sits inside the view check, so a null view skips it even when the page has items. An empty page calls `showData()` with no arguments. In search, an empty result and a failure both end in `showDataMessage(keyword)`. I keep the explicit `onCompleted()` call at the end of each `onNext`, so behaviour maps across unchanged. I should check whether the underlying streams also signal completion themselves, because then the hook would run twice. Here the hooks are empty, but in `DataListPresenter` the hook hides the loading indicator, so there it matters.

The same work applies to the sibling presenters in this package: `DataListPresenter`, `UserListPresenter` and `FavoursPresenter`. Doc comments that mention `a()` or `b()` need the new names too, or they will describe methods that no longer exist. Any other user of `e_2` or `ServiceLocator.getMoApi()` should be searched for before either is dropped.

One detail is easy to get wrong in the rename. `onError` must call `unsubscribe()` on the matching field: refresh on `refreshSubscriber`, load-more on `loadMoreSubscriber`, search on `searchSubscriber`. A slip here would cancel the wrong request and would still compile.

A test should use a fake `DataView` and drive each subscriber directly. For refresh, an empty list must not move `lastPublishTime`, and a non-empty list must set it from the last item. For load-more, an empty page must reach the no-argument `showData()`, and a null view must leave `lastPublishTime` unchanged. For search, an empty result must produce `showDataMessage(keyword)`, and so must any error. For refresh, `ServerTimeoutException` and a generic exception must take their separate paths. After `release()`, every non-null stored subscriber should report `isUnsubscribed()`, and fields that were never set must not throw.